The generated binding for the password form gives its views names that no longer describe what the screen does. The screen collects a first and last name and moves on with a continue button, yet callers reach these views as emailInput, passwordInput, passwordLayout and submitButton, and the scrolling container as scrollView. Sibling auth bindings are moving to shared names like contentView and continueButton. Callers should be able to use firstNameInput, lastNameInput, lastNameLayout, contentView and continueButton, so the code reads like the screen it drives and matches the other auth forms.

PasswordFormBinding holds a root view plus seven public final fields: two TextInputEditText, two com.syrefen.widget TextInputLayout, a ScrollView, an AuthToolbarView and a MaterialButton. Its static bind path looks up each child by a constant in ResourceIds inside a labelled missingId block. If any lookup returns null, it breaks out and reports the resource name of the missing id. Otherwise it passes every found view positionally to the private constructor. The field names still follow the ids: emailInput, passwordInput, passwordLayout, scrollView, submitButton. The screen now gathers names, and its button continues the flow rather than submitting.

The problem is naming, not behaviour. Callers that set text or errors on passwordInput or react to submitButton are really handling a last-name field and a continue action, which misleads anyone reading them. The other auth bindings are getting the same cleanup. SocialAuthFormBinding and LoginInputWithTextBinding move scrollView to contentView, and SocialAuthFormBinding moves submitButton to continueButton. I want this form to use the same words so that shared handling of the content container and the primary button reads the same everywhere.

I rename only the Java side: the fields, the constructor parameters, the locals in bind, and the doc comments that name them. I leave the ResourceIds lookups as they are, so ResourceIds.emailInput still feeds firstNameInput, passwordInput feeds lastNameInput, passwordLayout feeds lastNameLayout, scrollView feeds contentView, and submitButton feeds continueButton. Renaming the ids too would mean editing the layout resources and every place those ids are referenced, and the sibling bindings also keep their ids. Keeping the ids fixed limits this step to the names callers actually type. emailLayout and toolbar keep their names here, so code that uses them is unaffected.

The risky part is the constructor. firstNameInput and lastNameInput share a type, and so do emailLayout and lastNameLayout, so passing either pair in the wrong order still compiles. The doc comment already warns about this. I keep the parameter order exactly as it is (rootView, the first input, emailLayout, the second input, its layout, the scroll container, toolbar, button) and rename each argument in place rather than reordering anything. The lookup order in bind also stays as it is, so a missing view is still reported for the same id as before. The cast comments stay true: a child of the wrong class under the scroll view id, or a material TextInputLayout under the password layout id, still throws ClassCastException at the assignment, not the missing-view error.

Because the fields are public, every caller of the old names breaks at compile time. That is useful: the compiler lists each place that needs updating. I still need to search the fragments or views that inflate this form and move them to the new names. I should also check that nothing reaches the fields by reflection or string, which the compiler would miss. TextInputFormBinding is being renamed along the same lines, so its callers need the same pass.

A test should bind a layout containing all the ids and then check that each new field refers to the view carrying its intended id. In particular, firstNameInput must be the view under the emailInput id and lastNameInput the view under the passwordInput id, with lastNameLayout and emailLayout not swapped. That pins down the positional constructor, which is where a silent mix-up could happen. A second case removes one child and checks that binding fails and reports that id's resource name, confirming the lookup path still behaves the same after the renames.